The copy constructors on the generated protocol Impl classes name their source argument differently from class to class. CString uses dataSource, CInteger uses init, UnknownAppliedFunction uses eObject, and RootServiceClassMapping uses shell. Some of these names suggest the wrong thing, for example an initializer or a wrapper object. A reader moving between these near-identical classes has to work out each time which object is the source being copied. I want every copy constructor to use one plain, uniform name for its source argument. Behaviour must stay exactly the same.

In CString_Impl the copy constructor takes the interface type as a parameter called dataSource. It first delegates to this("Anonymous_NoCounter"). It then casts the argument to CString_Impl once per field, so any other implementation of the interface throws ClassCastException. It copies classifier, __type, _sourceInformation, _elementOverride, _multiplicity and _classifierGenericType by reference. _values is the one exception: it gets a fresh list built with Lists.mutable.ofAll. Nothing here is broken. The trouble is only readability, because the same constructor shape appears across many classes under different parameter names: dataSource, init, eObject, shell.

I'm settling on src everywhere. It is short, it says what the argument is, and it fits the existing comments, which already talk about "the source." I could pull the repeated cast into a local variable, or accept the Impl type directly and drop the casts. Either one changes how the code reads, and the second changes the constructor's signature. Callers such as the copy() method, which passes this, probably rely on the interface type. So I'm limiting this to a rename. In CString the local is just the parameter, and the explanatory comments stay where they are.

Comments that name the old parameter have to change with it. In CInteger, "The cast assumes init is this Impl class" becomes "src". In RootServiceClassMapping the comment about a null list "in the shell" needs rewording. That same class's Javadoc still says "the shell" above the constructor, so it needs a look too. The CString comments don't name the parameter, so they can stay unchanged. The rename also has to reach every occurrence inside each constructor body. In the longer classes, such as UnknownAppliedFunction with _returnType, _function and the rest, it is easy to miss one. I'll let the compiler catch any I leave behind.

Behaviour doesn't change, so no new test is strictly needed. Existing tests should still confirm three things. A copy shares its scalar fields by reference with the source. Appending to the copy's _values or _parameters list leaves the source's list untouched. Passing a non-Impl implementation still throws ClassCastException.